Several file utility methods misbehave on edge cases. Deleting with a null file is not guarded, and a directory whose contents cannot be listed can crash the recursive delete. A failed write still returns the file as if it succeeded. The chmod calls leave processes running and never waited on. Failures should be reported honestly, and process resources should be cleaned up.

Right now deleteAll hands its argument straight to removeDir with no null check. deleteDir calls dir.list() and loops over the result, but list() can return null even when isDirectory() is true, for example when the directory is unreadable or an I/O error occurs, so the loop would throw a NullPointerException. The method that writes through a BufferedOutputStream catches IOException, prints it, and still returns f, so callers cannot tell a half-written file from a good one. The permission helper fires off two chmod processes with Runtime.exec, never waits for them, and never releases them, so streams and process handles pile up.

My fix: deleteAll skips null and goes through delete(file), which I expect handles both plain files and directories, though I still need to check how it differs from removeDir. deleteDir returns false when list() yields null, which matches how it already reports a failed child. The write method returns null on IOException, so I need to check that callers handle null. For chmod, I add a small private helper that runs one command, waits for it, and destroys the process in a finally block. InterruptedException is already swallowed by the existing catch. Tests should cover deleteAll(null), deleteDir on an unlistable directory returning false, and a failed write returning null.